The scroll picker's code is hard to follow because several of its names say something other than what they hold. The field called "selected" is not a selected item. It records which scroll direction is being held. The method that sets it does the actual scrolling. The static "itemWidth" is used as a row height. The menu code also refers to the ad banner as a generic "overlay". I would like these names to describe what they actually are, so the next person who touches menu scrolling is not misled. Behaviour must stay exactly the same.

Today ScrollPicker keeps an int named selected. It is -1 when nothing is held, 0 for one direction and 1 for the other. reset() sets it back to -1. update() returns early while it is -1. Otherwise, in style 0, update() re-fires the step once more than 400 ms have passed since lastTouchTime. In style 1 it fires on every call. The method that stores the direction is setSelected(timeMs, direction). It also moves the cursor and firstVisible/lastVisible in style 0, or shifts scrollOffset by 2 with clamping in style 1. So "selected" is really the held direction, and "setSelected" is really a scroll step. A reader would expect an item index and a setter, and would misread both.

The static itemWidth has the same problem. It is passed to GameCanvas.addRegion right after the literal 360. In the case 54 branch that same argument slot takes itemSizes[i], the row height. So 360 is probably the region width, and the value 50 is the height of each fixed-position row. Calling it a width invites someone to "fix" the wrong dimension. Lastly, Mid.instance.overlay is declared as an AdBanner and is refreshed whenever a list with arrows is painted. Naming it for what it is makes that refresh call self-explanatory.

I will rename in place rather than add aliases or leave comments explaining the old names. Aliases would mean two names for one piece of state, or two methods that must stay in step. Comments would not help at call sites in GameCanvas. There a local boolean also called selected already appears in the row-drawing code, in the same class as controller.selected. That is exactly the collision I want to remove. So the names become heldDirection, scroll(...), itemHeight and adBanner. Every branch of update and the scroll body keeps its comparisons unchanged: the 400 ms threshold, the 2-pixel step, the clamps against originY and originY+height-totalSize, and the -1 sentinel.

These are public members, so every outside reference breaks until it is updated, and the compiler will point each one out. GameCanvas clears controller.selected in its show and hide notifications, and those lines must move to the new field. Any caller of setSelected, probably the touch and key handlers, needs a look so it calls the scroll method instead. Mid's field declaration has to change along with the refresh call in this class. The other renames happening alongside are separate and only need to compile together with this one.

There is no edge-case behaviour to preserve beyond what is already there. The -1 state must still mean "not held" and still stop update() from doing anything. Direction values other than 0 or 1 still only update lastTouchTime and the stored direction, and cause no movement, just as before. itemHeight stays static with the same default, so anything that assigns it elsewhere keeps working once the name is updated.

A test should pin down the unchanged behaviour under the new names. After scroll(t, 0) in style 0, the cursor advances. update() within 400 ms does nothing, and update() after 400 ms steps again. reset() stops further steps. In style 1, each update moves scrollOffset by 2 and stays clamped at both ends. The existing menu and dialog tests should still pass unchanged, apart from the renamed fields they touch.